The instrument share module still registers its favorites, instrument and currency-rate services under the older interface types from the `cache` and `getter` packages. Consumers now ask Koin for the market-side contracts: `FavoritesReader`, `InstrumentRepository` and `CurrencyRateSource`. Those lookups have no matching definition, so they fail when resolved.

The module should provide the same implementations under the interfaces consumers actually request. Those screens should then get working favorites, instrument data and currency rates without any change to how the services behave.

Today `InstrumentShareApi.definitions` binds `MarketFavoritesStorage` as `FavoritesStorage`, `InstrumentsGetterImpl` as `InstrumentsGetter` and `CurrencyGetterImpl` as `CurrencyGetter`. As the comment in the module says, each is registered under the interface type only, so a consumer must ask for exactly that type. Code that now depends on `market.cache.FavoritesReader`, `app.currency5.InstrumentRepository` or `app.currency5.CurrencyRateSource` gets no definition. The fix is to change the type parameter of those three `scoped` calls and their imports, and to update the comment so it names `FavoritesReader`. The constructor arguments and the implementation classes stay the same.

I could follow the `DictionaryStorage` pattern and use `binds arrayOf(...)` to expose both the old and new interfaces. That would keep two lookup routes alive for one contract, though, and hide consumers that still need migrating. A single interface-only binding keeps the module's rule intact. The trade-off is that anything still asking for `FavoritesStorage`, `InstrumentsGetter` or `CurrencyGetter` will now fail at resolution. I need to search for those call sites, and I also need to confirm that the three implementation classes actually implement the new interfaces.

`OptionsProvider` is moving to the `options` package, and `ValueHolder` now builds a `MarketOptionsProvider`. The unchecked cast further down this module therefore has to target the `options` type; I still need to check that import. A test should start the scope and resolve each of the three new interfaces, confirming each gets the expected implementation.